When a web page asks for camera or microphone access, the bridge grants the request even if the user refuses the Android runtime permission. When the user refuses the permission needed for the file chooser, the page is never told anything. Both cases should report the refusal back to the web page correctly.

In BridgeChromeClient, the permission-request handler calls PermissionCheck.checkAndrequestPermission. Its onResult callback ignores the granted flag and always calls permissionRequest.grant with the requested resources. So the WebView treats the resources as granted even when the user refused the OS permission. The page then probably fails in a confusing way instead of getting a clean denial. I'll branch on granted: call grant when it is true, and call permissionRequest.deny otherwise.

The file-chooser path also asks for CAMERA and WRITE_EXTERNAL_STORAGE. It only does something when the permission is granted and has no else branch. WebView requires filePathCallback to be called exactly once, and probably won't open another chooser until it is. So on refusal I'll call filePathCallback.onReceiveValue(null), which is the documented way to cancel.

Tests should check two things. A refused permission request must lead to deny and never grant. A refused file-chooser request must call the callback with null exactly once.